Several test suites each carry their own copy of the same workarounds. ARouter keeps the first test's Application, so activities it starts get recorded elsewhere. The signed-in user also sits in a singleton that outlives each test. Every test should start with routing pointed at its own Application and with nobody signed in, without each suite or test having to remember to arrange that.

Right now ArticleTestBase has a @Before that reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(), plus an @After that clears the token and user info on ResourcePreloadUtil's preload. HomeTestBase repeats the same ARouter reflection next to its LocalBroadcastManager reset, and it clears only the user info, not the token, in a @Before. ArticleToolsTest has a static helper that one test calls by hand, with a comment saying it is there "until the test base takes it over". Three copies that don't match mean a new suite can easily forget one, and a test like the login one fails for reasons that have nothing to do with it.

I'm moving both concerns into AppTestBase, the common parent. Once that is in place, I drop the ARouter rebinding and the sign-out from ArticleTestBase, along with its now-unused After, Before and Field imports. HomeTestBase loses its ARouter lines and the user-info reset. It keeps the LocalBroadcastManager reset and screens.clear(), so its comment shrinks to describe only the broadcast manager. ArticleToolsTest loses its helper and the call to it. The shared reset should clear both the token and the user info, since the existing copies disagree on that. A good check is to run the suites back to back: a later test opens an ARouter activity route and finds it in its own Application, and a test that runs after a login starts signed out.